On the student registration form, tapping the class row or the area row does nothing. Only the gender row opens a picker. A student therefore has no way to pick a grade/class or a region, and the form cannot be completed or submitted. The class and area rows should open pickers. The chosen values should show on the form and be sent with the registration, so a student can finish signing up and end up logged in.

In AccountRegisterStudentActivity, of the form rows only registerInfoCompleteGenderWrapper has a click listener. It hides the keyboard and then opens GenderSelectUtil's popup, which feeds viewModel.updateGender. The class and area wrappers have no listeners. The view model already exposes classInfo and region (each with a code) plus updateClass and updateRegion, so what is missing is the UI wiring. I'll follow the same pattern as gender: wrap each picker in hideKeyBoardAfter. For class, I use ClassInfoSelectUtil.showGradePicker, seeded with the current classInfo code (0 if none) and mapping its text/stageId/gradeId result into updateClass. For area, I use RegionPopwindowAllAreaUtil.showRegionPicker, seeded with the current region code as a string (empty if none). Its selectOk turns the region code into a Long for updateRegion, and cancel does nothing. Both utilities need their data loaded first, so I call initGradeInfo(null, false) and initRegionJsonData during setup. The grade data probably arrives from the org_stage_grade endpoint. The regionCode.toLong() conversion assumes the picker always returns numeric codes, which is worth a look.

Separately, AccountRegisterActivity.onRegistered should call LoginUtils.notifyLoginSuccess before returning its result, so that a completed registration actually flips the login status. The test should walk through the whole flow: pick gender from its popup, and class and region via their submit buttons, then check the class text reads "初中 初一 1班" and confirm is enabled. After that it should check the submitted body carries gradeId, stageId, regionCode, gender, name and verifyId, that user info is fetched, that the status becomes STUDENT, and that login finishes.